Intent extra keys and analytics page/event names are typed as raw string literals at each call site across the activities. A typo on either the sending or the receiving side makes data silently go missing or analytics labels drift apart. Each key and tag should be defined once and shared by every place that uses it.

In CategoriesActivity, the launch of FeaturesActivity puts the features list, the selected categories and the starting feature id under the literals "extraFeaturesToShow", "extraSelectedCategories" and "extraFeatureId". onResume tags the page with the literal "IdentifyScreen". Nothing links these literals to the keys FeaturesActivity reads, so a mismatch would only show up at runtime as a missing extra. AtoZActivity already reads its tree list through an EXTRA_TREE_LIST constant, and that pattern points the way. I want the receiving activity to own its key constants, so FeaturesActivity gets EXTRA_FEATURES_TO_SHOW, EXTRA_SELECTED_CATEGORIES and EXTRA_FEATURE_ID. Tracking names should live in GATracking, so this screen uses GATracking.IDENTIFY_SCREEN.

The same sweep covers MainActivity, AtoZActivity, SpeciesDetailsActivity and FeaturesActivity. Their page tags, "action" event tags and extras such as "SpeciesIdentifier" and "extraSpecies" all move to constants. For the two "extraSpecies" uses I give AddFavouriteActivity and MySavedTreesActivity their own EXTRA_SPECIES. One receives a single string and the other a list, so this is cleaner than sharing one key. Every constant must keep its current string value, or the keys would stop matching and analytics history would break. A test should check that each constant equals the old literal. I am leaving the remove(0) and empty-map behaviour in this handler alone.